Liveness video recording picks the wrong quality settings on some devices. It checks whether the front-facing camera supports the CIF profile, but then reads the profile of the default camera, whose resolution or frame rate may not match the front camera. Also, when the recorder fails to prepare, the flow still reports the recorder as prepared to the presenter. Recording should use the front camera's own profile and stop cleanly on failure.

Right now the recorder setup asks `hasProfile` about `CameraIdResolver.getCameraId(1)`, which the comment says is the front-facing camera. Both `CamcorderProfile.get` calls, though, use the single-argument form, which reads the default camera instead. So the frame rate and other values copied into `mediaRecorder` can come from a camera we are not recording with. The fix is to pass the same resolved camera id to both `get` calls, for QUALITY_LOW and for QUALITY_CIF, so the check and the lookup point at one camera. Separately, the catch for IllegalStateException or IOException logs the error and calls `releaseMediaRecorder()`, then falls through to "video recorder prepared" and `presenter.onMediaRecorderPrepared()`. That hands a released recorder to the presenter. Returning right after the release ends the flow at that point.

The Robolectric host setup registers the QUALITY_LOW shadow profile under camera 0. Once the lookup is per camera, that profile has to move to camera 1, the front camera, or the lookup probably fails in tests. A test should pin down that the profile is read for the front camera id, and that a failed prepare never calls `onMediaRecorderPrepared`.